After leaving the Recent tab and coming back, or when the voice time is set again to the same value, the tab can stop filtering and stop updating its request rows. It can also keep fetching requests while paused. Recent should resume filtering and row updates correctly after a pause, and its fetches should stop while it is not visible.

Right now onPause calls cancelFilter and clearRequestSubscriptions, but the request fetches held in `subscriptions` keep running while the fragment is paused. Those need clearing in onPause as well. On resume, if the voice time arrives unchanged, onVoiceTimeChanged returns early because of DateUtils2.datesEqual. Its comment assumes the filter and row subscriptions are still alive, but onPause has already torn them down, so after a resume nothing brings them back.

I'm keeping the early return so the banner isn't redrawn for the same value, but before returning I'll call updateFilter and updateRequestSubscriptions. That only stays correct if resubscribing is idempotent. In the path where voiceTime is non-null I'll call clearRequestSubscriptions before subscribeRecentStreams, so repeated calls don't stack duplicate row subscriptions. A test should pause and resume with an equal voice time and check that filtering and row updates work again with exactly one subscription per row. It should also check that no request fetch stays active while paused.